The view-binding classes for several activities, including the freight setting screen, do not compile. They look up view ids through `R.Ids`, and the generated resource class offers no such member. The ids live under `R.id`. The whole module fails to build, so none of these screens can run. The binding classes need to resolve their ids through the resource class that actually exists. The back button, title, add and complete buttons and the recycler view must still be found and wired exactly as they are today.

The freight setting binding constructor finds views with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It reads every id from `R.Ids`: `v_bar`, `back`, `title_name`, `tv_add`, `rl_topbg`, `recyclerview` and `tv_complete`. Android's generated resource class puts ids in a nested class named `id`. Unless something else in the project defines an `Ids` member on `R`, which I should still check, these references cannot resolve and compilation stops. The other binding classes in the module, such as AddEditTemplateActivity, UnReportActivity and FuPinActivity, have the same mistake, so the fix has to cover all of them and not only this file.

I could add an `Ids` alias, or a helper class that re-exports the ids. That would keep the broken spelling alive and add a layer nobody expects, though. The plain fix is to replace every `R.Ids.` with `R.id.` and touch nothing else. The description strings, the cast target types (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`), the stored views like `backView` and `tvAddView`, and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are. This is a mechanical rename, and a project-wide search for `R.Ids` should confirm that no occurrence is left, including in the files I am not editing by hand.

There are a few edge cases. `tv_complete` has only a click handler and no field, and it must keep exactly that shape. Each id name also has to exist in the layout. Once the references compile, a wrong or missing id will show up at runtime as a `findRequiredView` exception instead of a compile error. Since only the class qualifier changes and the names stay the same, I expect them to match the layout resources, but I should check each one.

For testing, the first proof is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the activity, bind it, and assert that `vBar`, `back`, `titleName`, `tvAdd`, `rlTopbg` and `recyclerview` are non-null. It should then simulate clicks on `back`, `tv_add` and `tv_complete` and check that `onViewClicked` gets the clicked view.